When two push dialogs are shown one after another, tapping confirm or cancel on the older dialog dismisses the newer one, and the older one stays on screen. Each dialog's buttons should close the dialog they belong to, so the user isn't left with a stuck dialog while the wrong one disappears.

The static field callDialog holds only the most recently created dialog. That is intended, because dismissErrorDialog should act on the newest one. But the confirm and cancel click listeners also call callDialog.dismiss() when they run, and they read the static field at click time, not the dialog that was current when the listeners were attached. If a second dialog has been shown in the meantime, the older dialog's buttons close the new one and leave themselves open.

The fix is to capture the dialog in a final local right after show() and have both listeners dismiss that local. The static field stays as it is, so dismissErrorDialog still targets the latest dialog. The field's comment needs updating, since button handlers no longer follow the newest dialog. The three-argument variant still probably uses callDialog, and the comment should say so. mOnButtonClickListener is also static, so an older dialog's buttons still invoke the latest listener. That is a separate issue. A test should show two dialogs, click confirm on the first, and check that the first is dismissed while the second stays showing.